The app's global entry point is reached under several different names. This file calls BaliApp, and neighbouring code calls Bali or AppServices for the same accessors: getEventTracker, getSettings and getAdsModel. Readers can't tell whether these are separate objects, and every rename risks a broken import. We want the codebase to settle on BbmApplication as the single class that everything reaches for the event tracker and related services. The tap handling and Mixpanel counters in this listener must behave exactly as they do today.

ServiceTapListener currently imports com.pellario.neon.BaliApp and calls BaliApp.getEventTracker() in four places. The first is on store home page item selection, where tracking happens outside the try so a click is recorded even if the details screen fails to open. The second bumps subscriptionsViewCount when the app id is "bbm_subscriptions". The third bumps topPicksViewCount for "bbmtoppicks". The fourth bumps stickersViewCount after hiding the splat view. Nothing about that logic is wrong. The problem is the name. Other files reach for the same tracker through Bali, AppServices or BaliApp, so the application class is known by several aliases. The project is consolidating on BbmApplication.

I'll change only the import and the four call sites to BbmApplication.getEventTracker(), leaving the local variable names (eventTracker, eventTracker2 through eventTracker4) and the counter handling alone. I could also fold the four fetches into one tracker local, since they likely return the same instance. But that changes structure beyond the rename, and it assumes getEventTracker() always hands back the same object, which I haven't confirmed. A mechanical swap keeps behaviour identical and the review trivial.

The rename only works if every caller moves together. SetupStalledReporter, AppListCallback, InviteAllClickListener, InventoryResponseListener, WebViewPool, LoginScreenObserver and AppTapListener need the same treatment, including getSettings() and getAdsModel() callers. WebViewPool's null check on the tracker has to keep its shape. Its ConditionalTask import also moves from the tasks package to task, which I'll need to confirm exists. After that I'll search for any leftover Bali, BaliApp or AppServices references. A clean compile is the main check. A test worth keeping would tap a "bbmtoppicks" item and assert that topPicksViewCount on the tracker from BbmApplication.getEventTracker() goes up by exactly one.